The map gallery adapter no longer fits the rest of the app. The list of places, the cell-size settings and the colour helper have all been renamed or replaced elsewhere, but this adapter still uses the old names: the Room model, AppState.app.rooms, AppUtils.galleryItemParams and AppUtils.getThemeColor. It should build against the current model and helpers, and it should behave as before. Each map layer should appear as a gallery cell at the app's large cell size, and the selected cell should keep its yellow highlight.

Today the constructor builds one SvgMapView per label from AppConfig.getMappeList(true). It loads the layers, takes the item list from AppState.app.rooms, and calls selectLayer with the gallery index as the layer index, passing the list and a selected Room. It sizes each map view from AppUtils.galleryItemParams. When highlighting, the selected position gets 8-pixel padding and a yellow background from getThemeColor, and the other positions get no padding and a transparent background. Other adapters and panels now read AppState.app.countries as a list of Book2, call AppUtils.getColorRes, and use largeCellParams and smallCellParams in place of the older gallery parameter objects. This adapter was left behind.

I am keeping the changes narrow. I switch the element type to Book2, read AppState.app.countries, and swap getThemeColor for getColorRes with the same R.color.yellow. I considered smallCellParams, since the photo gallery moved to it, but the map cells are the large view here, so largeCellParams fits better. I keep the local names rooms and selectedRoom so the label parsing and selection logic stay untouched. Renaming them would add churn and change no behaviour.

Some things still need a look. SvgMapView.selectLayer has to accept a List<Book2> and a Book2, and the code that picks selectedRoom from the label probably relies on fields that Room had, so those fields must exist on Book2. A test should check that each gallery item's map view gets largeCellParams' width and height. It should also check that the selected index gets 8-pixel padding with the yellow colour, and that every other index gets zero padding and a transparent background.